When copying a bundled database asset fails partway, the app leaves a truncated file behind. Because the copy only runs when the file is missing, every later start treats that broken file as valid and never copies again. The failure notice also needs to reach the user reliably. A failed copy should leave no file behind, so the next start retries, and the user should be told while startup carries on.

Right now `copyDatabase` copies the asset into the databases directory only if the target file does not exist. It opens both streams, copies in 1024-byte chunks and closes them at the end. If an IOException happens mid-copy, neither stream is closed and the partial output stays on disk. That file then passes the `exists()` check on every later start, so a corrupt database sticks around for good. The catch block also calls `Toast.makeText` directly. `copyDatabase` probably runs off the main thread during the splash, and a toast from there is likely to fail or never appear.

I will switch to try-with-resources so both streams always close. In the catch I will delete the output file so the next start retries, and post the toast through `runOnUiThread`. If the asset or output never opens, the delete is a harmless no-op. `dbname` must become final for the anonymous Runnable. A test should replace the databases directory with a plain file, so creating the output fails. Then it should start the app and assert that the latest toast reads "Copy database calculation.db failed.", which shows that the failure is reported and startup continues.